Several comments in the music client code point at specific line numbers, such as "line 204" and "line 479". These break as soon as the file is edited and already seem to point at the wrong places. The comments should describe what they refer to by meaning, so they stay correct and useful as the code changes.

The comment above the priority constants says that "line 204" relies on COMBAT > DANGER > NORMAL. In the sound instance constructor, a comment says the silent start overrides "line 479". Both references are fragile. The constructor itself sits around line 429, so a pointer to 479 for something it overrides does not read as "earlier in this constructor" at all. What it overrides is probably a volume set just above, before f_119573_ is zeroed. The other reference should really name the escalation check in the state handler that compares ranks. I'll reword both to describe the code they mean rather than cite positions.

The same habit shows up in other systems, such as the binding vow, compatibility and teleport code, so those comments get the same treatment together. I need to keep the rank-ordering claim (COMBAT > DANGER > NORMAL) intact, because reordering the constants would still break that check. The wording must also stay accurate about the volume starting at zero. This is comment-only, so behaviour is unchanged and no test is needed beyond confirming it still compiles.